The shared label constants for the settings import and export result dialogs are named OK and OK_AGAIN. The names don't say which dialog each belongs to, so they are easy to mix up. Each should be named for the dialog it serves, with no change in what the dialogs show.

Right now importResultOkLabel is built from SettingsLabelText.OK, which is kind 4, and exportResultOkLabel from SettingsLabelText.OK_AGAIN, which is kind 5. "OK_AGAIN" reads like an accidental duplicate, and nothing in either name ties it to import or export. I'll rename both constants after the result dialog each one feeds. I'll keep the kind numbers 4 and 5 and the lambda keys -370913282 and 2083143639 as they are, so composition and rendering stay the same.

I won't merge the two into one shared OK instance. They carry different kinds, and the class comment says kinds 0 to 4 each have their own label while 5 and anything else fall to the default branch. Merging would change what the export label renders. Whether kind 5 landing in the default branch is intended still needs its own look, separate from this rename. Any other references to OK or OK_AGAIN in the project also need checking and updating. A test should pin that each label still resolves to its original kind and produces the same text.